The publish-product-line step-one screen casts `mPresenter` to `PublishProductLineStepOnePresenter` almost every time it uses it: picture validation, gathering media paths, clearing and restoring web images, deleting a picture, opening a picture, and handling the picker result. The screen already names that presenter type when it extends `BaseActivity`, so the casts add nothing. They make long conditions hard to read and hide the fact that the type is already known. Please tidy this up so the screen reads cleanly and behaves exactly as it does today. Similar redundant casts on adapter items elsewhere are being cleaned up too.

This activity extends `BaseActivity` with a presenter type argument that starts with `PublishProdu`. That is almost certainly `PublishProductLineStepOnePresenter`. Even so, nearly every call to the presenter goes through an explicit cast to that class. The calls include `getAllMediaList()` during validation, collecting `medias` for `productLineDetails`, `setWebImages(null)` on startup, `setWebImages(imageUrls)` when restoring, `deleteMedia` and `onPictureClick` in the picture adapter listeners, and the media check after a pick. The activity result code already calls `mPresenter.handlePickResult(...)` with no cast. So `mPresenter` is probably declared through the generic parameter and already has the concrete type. If so, every cast is a no-op.

The casts are probably left over from a time when the field was typed loosely. They now make the screen harder to follow. The worst case is the two compound conditions. In those, the cast and the method call appear twice on one line, which buries the actual test. That test is a null check followed by a size comparison, `< 1` in validation and `> 0` after a pick. Readers also have to wonder whether the cast can fail. It cannot, but nothing at each call site says so.

I will keep the approach minimal: drop the casts and call `mPresenter` directly. I could hold the presenter in a typed local, or add a helper that returns the cast presenter. Both would add indirection around something the generic already gives me, so I would rather rely on the declared type. I will also leave the doubled `getAllMediaList()` calls in the conditions as they are. Caching the list in a local would be a separate change, and this one should not alter evaluation.

The main risk is my assumption about how `mPresenter` is declared in `BaseActivity`. If it is actually typed as some base presenter and `handlePickResult` happens to live on that base, then `getAllMediaList`, `setWebImages`, `deleteMedia` and `onPictureClick` would stop resolving. The compiler would reject that outright, so there is no silent runtime change to worry about. Still, I need to look at the field declaration before relying on it. Everything else stays as it is: the null checks, the size bounds, the visibility toggles of `tvPicTip`, `llCover` and `rvPicList`, and the `errorCode` handling in validation.

The same clean-up fits the adapter call sites in other screens. Examples are `commentAdapter.getItem(position)` in the article details screen, the section bean read in the place-of-origin filter, and the complain reason lookup in the feedback screen. There the adapters are presumably generic over their bean types, so those casts are redundant in the same way. The feedback screen's comment explains the cast, so it should be trimmed to describe only what the filter items are. In this activity, the comments about the one-picture requirement and the guide-driven prefill still hold and stay unchanged.

This is a refactor with no intended behavior change, so a clean compile is the primary check. Beyond that, a test should confirm a few things. Validation still fails and shows `tvPicTip` when the media list is null or empty. Deleting the last picture brings back `llCover` and hides `rvPicList`. A pick result with at least one media item hides the tip and cover and shows the list. The media paths collected for `productLineDetails` should also match what the presenter holds.